The runnable that loads the selected track into a deck still calls methods by names that no longer match the rest of the code. It asks the sort state for a column, asks the decks for `setTrackWith`, and asks the track table's controller for `handleRow`. The deck, playlist and library classes are being moved onto one consistent set of method names, and this class has to follow so the project builds again. Loading from a playlist, the waitlist or a track table should behave exactly as it does today, only through the current names.

Right now the runnable works in three steps. First, for a `PlayListTable2` whose sort state's `getColumn().getIndex()` differs from `deckIndex`, it duplicates the track. Otherwise it loads through `setTrackWith(track, true, ...)`. On the `WaitListTable` path, when another player holds the track, it passes an `AutoPlayAfterLoadRunnable` as callback. Outside the waitlist, index 1 goes to the left deck and any other index to the right. Last, for a `TrackTable`, it calls `handleRow(deckIndex)` on the controller. Nothing there is logically wrong. The names are just out of step with the classes it calls. The deck class already offers `loadTrack(Track, boolean, Runnable...)`, and `loadSong` forwards to it, so I call that directly rather than keep or add an alias.

Only the names change. The sort state's index becomes `getPlayer().getIndex()`, still compared with `!=` against `deckIndex`. Every `setTrackWith` becomes `loadTrack`, and the same arguments go through: `true` for scanning, plus either an empty `Runnable` array or the one holding `r`. `handleRow` becomes `addTrackToGroup`, still given `deckIndex`. The control flow stays exactly as it is: the `doIt` guard, the null/equals check on `getPlayerFor`, and the deck-1-is-left rule. The comment above the sort check still speaks of a "sort column index". I should check whether the player index really carries that meaning, and reword the comment if it does not. I also need to confirm that the sort state, deck and controller classes expose these names with matching signatures, since other files are changing alongside this one.

A test should pin down the following:
- Deck index 1 loads the left deck and index 2 loads the right, each with scan set to true.
- A `PlayListTable2` whose sort index differs from the deck index gets the duplicate-track path.
- A waitlist track held by the other player loads with the auto-play callback attached.
- Focus on a `TrackTable` routes `deckIndex` to its controller.